The noise mix dialog reaches the noise countdown setting through two different accessors: one to read it and another to compare and store it. Music timer settings have the same problem across the players and playlist dialog. Each setting should have one property name for reads and writes, so the countdown state cannot drift between accessors and callers stay consistent.

Today NoiseDialog seeds SleepMusicTimerBottomDialog from AppSettings.getNoiseTimerType(). The callback then compares and assigns against AppSettings.noiseTimerTypeValue before writing "noise_timer_type" to MMKV. updateTimerText checks getNoiseTimerType() == "CANCEL". Two names for one value means a reader might probably see something other than what the callback just stored. It also makes the code harder to follow. I will use a single noiseTimerType property for the initial value, the changed-check, the assignment and the CANCEL check. The MMKV write, its fallback to MMKV.defaultMMKV() and its logged-and-skipped failure stay as they are.

The same cleanup reaches the music callers. getMusicTimer(), getMusicTimerType() and instance.musicTimerType become musicTimerType, and get/setMusicStartTime become musicTimerStartTime. I still need to check other call sites of the old names. MusicTimerType.valueOf keeps throwing on a stored string that is not a constant name, and I am not changing that here. A test should set a type through the dialog callback, read noiseTimerType back, confirm that setting the same type again does not write, and confirm that CANCEL or zero millis clears tvTime.